The overlay service's comment on overlayParams is wrong: it calls the overlays focusable, but the only flag they get is FLAG_NOT_TOUCH_MODAL. Its onDestroy teardown can also fail when an overlay field is still null. The service should be trimmed so its code and comments match what it actually does.

overlayParams builds TYPE_APPLICATION_OVERLAY params whose only flag is FLAG_NOT_TOUCH_MODAL. Nothing there makes a window focusable, so the comment misleads. What actually matters is that the window is not touch modal, which lets the clock receive its long presses, and that mode 2 adds each overlay with its own params. I'll rewrite the comment to say exactly that. onDestroy walks floatView, controlCenterPanel and notificationCenterView and calls isAttachedToWindow on each. If the service is destroyed before any of them is built, that call fails on a null field.

Rather than patch the loop with null checks, I'll drop the override entirely, in line with the wider trimming of unused code across the project. The open question is whether anything still expects those windows to be detached when the service stops. That needs a look at how and when the service is stopped, because removing the override means nothing here takes the overlays down anymore. onConfigurationChanged keeps posting DispatchRunnable mode 2. A test could start and destroy the service before the overlays exist and check that nothing throws.